On the interest/circle screen the pull-to-refresh list sometimes stays stuck in its refreshing state. This happens when a response fails to parse, or when the load is skipped altogether. A failed "load more" also loses track of the current page. Tapping the send-talk button before the circle tabs have loaded crashes the app. Refresh should always finish, paging should stay correct after errors, and sending should work before tabs load.

In the load method, apart from onError, circleLv.onRefreshComplete() is only reached on one path: inside the success callback, within the branch that handles a parsed response. Any other path never calls it. That covers a JSONException thrown while parsing, the other branches of that response check, and the case where the outer condition skips the request entirely. In all of these the refresh spinner hangs. The fix is to call it once after the try/catch in the success callback, plus an else branch on the outer condition, so that every exit ends the refresh. In onError, the page counter has probably already been bumped before the request. I roll mPage back only when page > 1 and page == mPage, so that a stale response for an older page doesn't undo a newer increment, and page 1 is never decremented.

In the send-talk click handler, tabList.get(0) throws when the list is null or empty. That is the case before the tabs arrive. Keeping the current "first tab" behaviour, I fall back to "0" in that case. SendTalk probably lets the user pick the circle then, but that still needs a check. Tests should cover a parse failure, a skipped load, an error on page 2, and tapping send with no tabs loaded.